In StudentControlPanel, the panel that holds the help and question buttons is a local variable called dummyPanel. The name hides what the panel is for and makes the layout code harder to follow. It should be renamed so the name says it holds those buttons. Behaviour must stay the same.

Right now the constructor builds a JPanel with a BorderLayout. It places the help button in "West" and the question button in "Center", then puts that panel in the "East" of messagePanel. messagePanel also holds raiseYourHand on the west and inquiry in the center. The panel is not a placeholder. It is the container that groups the two action buttons, but it is called dummyPanel, and a reader could take it for throwaway scaffolding.

I'll rename it buttonPanel. That name matches messagePanel and says what the panel holds. This is a plain local rename, so nothing outside the constructor refers to it, and the layout constraints and order of adds stay exactly the same. The only risk is missing one use: the declaration, the setLayout call, the two adds, and its insertion into messagePanel. No behaviour changes, so no new test is needed beyond checking that it compiles and the panel looks the same.